The sentence-building screen has several problems. When a sentence is finished, the screen freezes for about two seconds: the balloon only appears after that pause, and the sentence audio starts right behind it. A letter can also be dropped onto a slot that is already filled, which pushes progress forward while the real empty slot stays blank. Going to the next sentence leaves the old spelled text in memory. Each clip that plays leaves an asset file handle open. The screen should stay responsive and celebrate at once, then speak the sentence. Only empty slots should accept letters.

Right now, when `ACTION_DRAG_ENDED` sees that `letterIndex` equals the length of `letters[AppConstants.SELECTED_INDEX]`, it queues message 0 on the handler. It then calls `Thread.sleep(2000)` and `playSound` straight away. The drag callback runs on the main thread, so the sleep blocks the UI for the whole pause. The queued balloon message cannot run until the callback returns, which means the balloon shows up after the wait, alongside the sentence audio, not before it. The comment there claims a "pause" before replay, but what the user actually gets is a frozen screen.

The fix follows from the handler that already exists. Message 0 already drives the balloon, so I'll add a message 1 that plays the clip named by `msg.obj`. The drag-end code will send that message with `sendMessageDelayed` and a 2000 ms delay. The balloon then starts immediately, the sentence follows two seconds later, and nothing blocks. Putting the file name in `obj` captures the sentence at the moment it is completed. Moving the sleep to a background thread would be worse, because `playSound` touches the `MediaPlayer` and is better kept on the main looper. `letterIndex` is still reset to 0 right away, as it is today. Speller1, Speller2, SightWords and Quiz follow the same pattern, so they get the same treatment, including SightWords' muted check around the delayed send.

The drop check compares the dragged text with the target's text and with the next expected character. It never asks whether the target is already filled. A filled target is recolored to `Color.WHITE`. When a sentence repeats a letter, a filled slot with the same letter still matches, so a drop there increments `letterIndex` while the matching empty slot stays grey. I'll add the condition that the target's current text color is not white. That is the marker this code already uses for "filled", so no new state is needed.

In `handleNext`, `tvSpelling` is cleared, but the `spelling` string probably still holds the previous sentence's letters. The next sentence would then carry them forward. Resetting it alongside `letterIndex` fixes that. In both media methods, the asset descriptor is never closed after `setDataSource`. `MediaPlayer` duplicates the file descriptor, so closing ours right after handing it over is fine and stops the leak. The other activities also get a `letterIndex` reset in their resume paths. I'd want to check whether this screen's resume path needs the same reset.

Tests should pin down several behaviours. Completing a sentence shows the balloon at once, and the drag-end callback returns without a two-second stall. A message with `what` 1 and the sentence's `.mp3` name is posted with a 2000 ms delay. A drop on a white (filled) target is rejected and leaves `letterIndex` unchanged, even when its letter matches. After `handleNext`, `spelling` is empty. Repeated playback does not accumulate open asset descriptors.